The adjust fragment in the matting demo still imports WrapContentLinearLayoutManager and ExtFilterSeekBar from their old packages. Those classes have moved to the com.pelvovik packages. Until the imports follow, this fragment no longer compiles, which blocks the demo build.

This fragment imports WrapContentLinearLayoutManager from com.dalrivio.camera.manager.layoutmanager and ExtFilterSeekBar from com.dalrivio.publik.ui. Both classes are being relocated, to com.pelvovik.manager.layoutmanager and com.pelvovik.ui. Other files are already switching ExtFilterSeekBar, ColorPicker, ExtSeekBar2 and SysAlertDialog to com.pelvovik paths. So the stale imports are one thing breaking this file. The fix is to point those two imports at the new packages and leave the class names and usage alone. I am not touching HighLightSeekBar or BaseFragment, which stay under com.dalrivio.publik. Whether they also move still needs a look before I assume anything.

A sibling handler is also replacing R.ResourceViewIds with R.id. I should check whether this fragment's view lookups need the same treatment. Beyond that, a clean compile of the module is the real check. No behaviour changes, so no new test is needed, though the adjust panel should still inflate and respond to its seek bars.